When a game ends, the medals earned by that game's winnings do not reliably reach the server with the money, because they are worked out only after the money has been saved and sent. This affects stopping with the current amount, reaching the millionaire question, and the fallback amount after a wrong answer. The game-over popup also shows zero, because the current amount is wiped on save. Choosing to quit a game closes the whole app instead of showing the game-over screen. The player should see the final amount, earn the right medals, and land on game over.

Today three places in the question screen credit the player's money: the save after stopping with the current amount, the correct answer on the last question (index 14, worth 1000000), and the wrong-answer path that credits temp2. Each calls App.OldDB().updateDinheiro first, then reads the stored "Dinheiro" value, treats null, empty or "<null>" as "0", and passes that total to Conquistas.verificaConquista. Since the total is read after the update, updateDinheiro probably adds to the stored amount rather than replacing it, though that still needs a look.

The problem is the order. updateDinheiro kicks off EnviaDinheiroTask, which sends the money to the server and keeps the medals in its answer. Because the medals are checked only afterwards, the task that sends has nothing to include for this game's winnings. So I will compute the medals first, using the stored value plus what this game adds (the parsed temp, 1000000, or temp2), and only then call updateDinheiro. I prefer this to re-sending after the medal check or moving the medal logic into the task, because the sum gives the same total the old read-after-update produced, and it keeps one send per game. The null, empty and "<null>" fallback to zero stays, so a first game still works. In the save path, temp is already stripped of spaces, dots, commas and currency symbols, so parsing it twice costs nothing.

The save currently resets App.DinheiroAtual to "0" along with PerguntaAtual, Perguntas and PerguntasTroca. The game-over popup reads that value, so it shows zero. I will keep DinheiroAtual and reset only the other three. That means whatever starts a new game must reset DinheiroAtual itself. I still need to check that it does, so a leftover amount never carries into the next game's display or credit.

The "Sair" answer to the popup currently finishes the activity and broadcasts "killGlobal", which tears everything down. Instead it should open SCREEN_GAME_OVER through startActivity, like the other endings, so the player sees the final amount. I need to confirm that the game-over screen handles its own exit, since the broadcast will no longer fire from here.

A test should check four things. verificaConquista is called with the old total plus the game's amount before updateDinheiro runs, in all three paths. The "<null>" and empty stored values count as zero. DinheiroAtual survives the save and matches the popup. Choosing "Sair" leads to the game-over screen rather than closing the app.